The connection string dialog's outcome flag is named backwards: the field and its getter say "accepted", but the value is true when the user cancels and false when they save. Callers read as the opposite of what they do. Make the name match its meaning so the logic reads correctly.

Right now ConnectionStringDialog keeps a boolean named accepted that starts as true. The cancel listener clears connectionString and sets accepted to true, and the save listener sets it to false. SqlServerDriverDefinition then returns early, leaving the connection string unchanged, when isAccepted() is true. Its own comment says that branch is for the cancelled case. The behaviour is consistent, but the name says the opposite of what the value means, so anyone who "fixes" the caller to match the name would break saving.

I could flip every assignment and negate the caller's check. Instead I will rename the field to cancelled and the getter to isCancelled, and keep the values unchanged. That way the default stays "cancelled" when the dialog is closed by other means, and no branch logic changes. That means changing the field, the getter, both button listeners and the caller in SqlServerDriverDefinition. Any other users of isAccepted still need a check. A test should pin three things: Cancel yields isCancelled() true with a null connection string, Save yields false, and closing without a button leaves it true.